When two image stickers download at the same time, the resulting sticker packages can come out wrong. A package may contain the other sticker's forehead frame, or a frame that is incomplete, and a package can also be lost or fail outright. Each image download should produce its own package, holding exactly its own downloaded image as the forehead frame, however many stickers are fetched at once. This matters because users see the wrong or a broken sticker, and the bad package is then reused from disk on later requests. Zip-type downloads already work and should not change.

For an image download, the downloader works in one shared place. It copies the template pksticker.zip from res/raw into the sticker download dir if it is not there yet. It unzips the template into a fixed pksticker folder. It deletes forehead/forehead_000.png, copies the downloaded file in its place, and zips the whole pksticker folder into pksticker<md5>.zip before handing that path to block. Before any of this, it checks whether the md5 zip already exists and, if so, returns early. On any exception it deletes the partial zip and the unzip folder, and block is not called.

Every step of that pipeline touches the same paths: the template copy, the pksticker folder and its forehead_000.png. When two downloads reach doOnNext together, their steps interleave. One can overwrite the frame while the other is zipping, so a package picks up the wrong image or a half-written one. One download's catch block can delete the folder the other is using. Two threads can write the template copy at once. A second request for the same md5 can see a zip that is still being written and return it as finished.

The simplest fix that covers all of these is to let only one image repack run at a time. I will wrap the whole image branch, from the existence check through the catch, in a synchronized block on StickerDownloader. The lock is process-wide, which fits, because the folder is process-wide too. The early return@doOnNext stays valid inside it, since synchronized is inline, and the lock is released on that path as well. Keeping the existence check inside the lock matters: a waiter for the same md5 then sees the finished zip, not a half-written one. The zip branch stays outside the lock and hands the downloaded path to block as before.

The code also suggests another route: give each download its own unzip folder, perhaps keyed by md5. But the packed entries need to stay under pksticker/forehead/, and the zip step probably takes the folder name into the entry paths. A per-download folder would then change the package layout, or force changes in ZipUtils that still need a look. Repacking is cheap next to the download itself, so queuing the repacks costs little.

Edge cases I am weighing: a failure in one download must still clean up and release the lock, so the next one can go on. That holds, because the catch is inside the synchronized block. The lock only orders work inside this process, which is fine for a cache dir that belongs to the app. block is now called while the lock is held. If a caller did slow work there, it would delay the next repack. The current callers probably only record the path, but that is worth keeping in mind.

A test should make two downloads arrive together, with a server that holds both responses until both are requested. Each image should be large, 200,000 bytes, and filled with a byte tied to its name. The test repeats this over several rounds with distinct URLs, so the md5 zips are new each time. For each returned path, it opens the zip and reads pksticker/forehead/forehead_000.png. It then checks that the entry is the full length and that its first and last bytes match the name that requested it. That pins down both crossed frames and truncated ones.